Background work in the task module waits in line. Image displays and cache fetches share a pool of only two workers, so a slow download holds up every image behind it. Statistics events queue behind each other on one worker. These pooled threads also stay alive, idle, for the life of the process. Each piece of background work should start at once, and nothing should be kept waiting when idle.

Today DataAgent posts every trackTaskEvent to a static single-thread executor, so events go out strictly one after another. ImageCache owns a fixed pool of two threads, and ImageLoader.display reaches into ImageCache.getInstance().executor to run its decode on that same pool. A stalled fetch therefore starves displays, and a slow stat POST delays all later ones. The executors are created eagerly and their worker threads never go away. Tuning the pool sizes would only move the bottleneck. I'd rather give each job its own short-lived thread, which runs the job and exits.

The cost is that stat events lose their strict order and the thread count is unbounded under bursts. The DataAgent javadoc has to stop promising ordering. Because ImageLoader uses the package-visible executor field directly, that field can't be removed without switching ImageLoader to its own thread too. The executor imports go away in both classes. Errors are still caught and logged inside the runnable. A test should show that a blocked fetch no longer delays a display or another event, and that each call still runs its work exactly once.